On a product's detail page, tapping the promotion banner and choosing an offer should open that promotion's page listing every product the promotion applies to. At the moment there is no end-to-end coverage that confirms this works. Shoppers use that list to find items that complete a deal, and a silent regression there would cost sales. The flow needs a regression test against the fake backend.

The search and cart tests in this class already drive the app through the fake backend: they start as a new user, open products from the home screen, and poll with driver.run until a view reaches the expected state. The promotion path from the detail page has no such check. In that path, showPromotionsView appears on ProductDetailActivity once data loads. Tapping it opens a popup whose ListView (R.id.lv) lists the offers, and choosing one should start ProductDetailSufficeActivity, whose recyclerView shows the products the offer covers. The supporting pieces, such as promotion data for the jacket and product 103 in the fake backend's fixtures, probably still need work in files outside this test.

I want the test to follow the way a user moves through the app, not to start ProductDetailSufficeActivity straight from an intent. That way it also covers the banner's visibility, the popup, and the click wiring. The popup is reached through Robolectric's getLatestPopupWindow, because it is not part of the activity's view tree. The banner only appears after an asynchronous load, so the test waits for it to become VISIBLE before clicking. The two checks after the offer is chosen also wait with a timeout. I get the T-shirt's name through local(entry("products","id","103")) rather than hard-coding it, so the test does not depend on the locale.